When a purchase needs no confirmation dialog, or the billing profile has no "purchase_confirm" text, the app freezes on the UI thread or crashes with a null pointer. A dialog left over from an earlier purchase can also pop up again. The purchase flow should carry on normally whether or not a confirmation dialog is shown.

The purchase code posts two runnables to the main activity with runOnUiThread. The first builds the confirmation dialog into instance.m_currentDialog, but only when confirmationMessage, okbutton and exitbutton are all non-null. The second spins in a while loop until m_currentDialog is non-null and then shows it. Both run in order on the same UI thread, so the first has always finished before the loop starts. If no dialog was built, the loop never ends and the UI thread hangs. If an old dialog is still in m_currentDialog, the loop exits at once and shows that stale dialog. On top of that, the formatting step calls replace on confirmationMessage before its null check, so a missing "purchase_confirm" text throws.

Because the ordering is already guaranteed, I drop the wait and simply show the dialog if one exists. I clear m_currentDialog at the start of the building runnable so a previous purchase's dialog cannot leak through, and I guard the formatting step against null. Tests should check three cases: a billing entry without confirmation text neither hangs nor crashes, a second purchase does not reshow the first dialog, and the normal confirmation dialog still appears.